The reducer factory lambdas null-check their scope and parameters through a project-local Preconditions helper, and different files import it from different packages. These checks should go through Kotlin's standard runtime helper, so every factory uses one consistent, well-known null-check facility.

At present OnlineMenuReducerFactory's invoke casts its two arguments to Scope and ParametersHolder and passes them to Preconditions.checkNotNullParameter, imported from s6, with the names "$this$viewStateReducer" and "it". It then returns a new StateMapper. Sibling factories do the same, but import Preconditions from s6, checks or runtime. So the same null-check lives behind several unrelated import paths, which is confusing and brittle. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same shape, so I am swapping the import and both calls rather than adding yet another wrapper.

Behaviour should stay the same. A null argument still throws, the parameter-name strings do not change, and a fresh StateMapper is still returned. I am applying the same swap across the other reducer factories. Afterwards I need to check whether anything still imports the old Preconditions classes before deciding whether they can go. A test should confirm that a null scope or holder still throws, with the message naming the parameter, and that non-null inputs yield a new StateMapper each call.